Our Robolectric job tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not touch the view: it may be hidden, disabled, not clickable, or scrolled out of its parent. So a test can pass while the screen it covers is actually unusable. I want every button press in these job tests to act like a finger on the screen. A press should fail clearly when the target could not be tapped, so the tests catch layout and state bugs and not only listener logic.

Right now each job test finds a view with findViewById and calls performClick() on it. That covers layouts, dialog buttons such as tv_confirm and confirm on the wheel pickers, list rows taken with getChildAt, and views reached through a chained host.launch(...).findViewById(...). performClick only runs the OnClickListener. It does not check that the view is visible, enabled or clickable, or that it lies inside the window. The tests therefore prove the listener works. They do not prove a user could reach it. The StoreJobsTest comment about the 发货 row "below the screen's edge", reached through shown(list, 2), shows we already care about what is really on screen. The plain performClick calls quietly skip that care.

I'll put one helper on AppHost next to texts and pickArea, and call it the same way from every test class. The helper should refuse a null view, because a wrong id should not turn into an NPE somewhere else. It should also refuse a view that is not shown, not enabled or not clickable, naming the view's id in the message, and then deliver the click. I prefer one shared helper to assertions written at each call site. There are dozens of presses across ListingJobsTest, StoreJobsTest, BrowseJobsTest, TradeJobsTest and more, and the rules must match everywhere. TradeJobsTest already has its own tap for AdapterView rows. That one stays as it is, and so do the shadowOf(...).performItemClick and performItemClick calls on list items, which are a separate route.

Replacing the calls is mechanical, but a few cases need care. Some presses land on an activity that is no longer in front. travel.findViewById(R.id.hotel_layout) is tapped again after the publish flow, and so is kinds.findViewById(R.id.tv_demand). The helper must not require the activity to be resumed, or these real back-navigation steps would break. Whether it should check anything about the window at all still needs a look. Dialog views come from ShadowDialog.getLatestDialog() or dialogOf(...), so visibility there depends on the dialog being shown, which it should be. A row like cards.getChildAt(0) in BrowseJobsTest is clicked as a whole, so its clickable flag matters.

The confirm-order loop taps add_number three times and expects the number to read "2". That suggests a cap. If the cap works by disabling the button, a strict tap fails on the third press. I need to check how ConfirmOrder enforces the limit before I decide whether that loop should stay at three. I won't weaken the helper to fit it. The RadioButton setChecked calls and the WheelView setCurrentItem calls stay direct state changes. They are not presses and are outside this work.

The chained calls in the collect test keep the same shape, with the found view simply wrapped. The comments on the presses (订单详情, 店铺, 供应, "2 seats") stay, since they explain which control is meant. Any test that now fails after the swap is a real finding about the screen, and I'll look into it before changing the test.

For the helper itself I want small tests. Tapping a GONE view fails, a disabled view fails, and a null view fails with a readable message, while a visible, enabled, clickable view fires its listener exactly once. Beyond that, the existing job tests are the real check: they should still reach the same toasts ("拼车成功", "发布成功", "收藏成功", "确认消费成功") and the same next activities, now with the guarantee that every control they pressed was actually tappable.